Alert ids in AlertItem are held as floats, so ids above 16,777,216 come back rounded. Two distinct alerts can then share an id, or the client may act on the wrong one. Every customer alert id should read back exactly as the server sent it.

Today AlertItem stores IdCustomerAlert in a float field, and Gson fills it directly. A float holds whole numbers exactly only up to 16,777,216 (2^24), so a value like 16,777,217 silently reads back as 16,777,216. The trade and board models have the same flaw in idTrade, tradeId, idBoard and parentId, so I am fixing them together. In those files the comments that describe the rounding limit become obsolete and can go. In AlertItem, the comment saying a missing key leaves 0 still holds for a long, so I keep it.

I prefer long to int or double. An int only moves the ceiling to about two billion. A double is still a floating-point type and would invite comparisons that break on rounding. Gson reads a JSON integer into a long directly. It probably rejects a fractional value, which I consider acceptable for an id. Callers that pass a float into setIdCustomerAlert need a look and will no longer compile; callers that store the getter's result in a float still compile but need a look, since the value is rounded again. A test should parse an alert with IdCustomerAlert 16,777,217 and check that getIdCustomerAlert returns exactly that value. It should also check a value above the int range.